The offset formatter garbles negative time zone offsets of an hour or more: the hours field keeps its minus sign and is not padded to two digits. Every negative offset should come out as a sign followed by two-digit hours and minutes, like "-05:30".

Right now `hours` comes from integer division of `rawOffset`, so for a negative offset of an hour or more it is negative too. Only `minutes` goes through `Math.abs`. The "-" sign is forced only when `hours == 0 && minutes < 0`. So -1800000 ms gives "-00:30", but an offset like minus five hours formats `hours` as -5, and "%02d" prints "-5" instead of "05". Whatever sign the earlier branch chose is then prepended to that, and I still need to check that branch to see whether it doubles the minus.

The fix I see is to treat both fields as magnitudes and take the sign from the offset itself. That means `Math.abs(hours)` in the format, and setting `sign = "-"` whenever `rawOffset < 0`. I prefer this to patching the hours-zero special case further, because it covers every negative offset with one rule. The half-hour case still yields "-00:30", and positive or zero offsets keep the sign the code already chose. Tests should cover -1800000 → "-00:30", minus five hours, minus five and a half hours, a positive half-hour offset, and zero.